The Room DAO implementation for the trends collection table does not compile against the real Room, SQLite support and RxJava libraries. It imports a reactive type that does not exist under that name and calls single-letter methods on the query, cursor and statement helpers that those libraries do not have. Because of this the database module cannot be built, and every feature that reads trend collections or the home sequence feed breaks with it. The class should build against the public library APIs and keep its current queries, table subscriptions and result mapping exactly as they are.

Right now the class imports `io.reactivex.h_2` and uses that as the return type of `getAllTrendsCollection`, `getColourOfTheYearTrends` and `getAllHomeItemsInSequence`. Queries are built with `RoomSQLiteQuery.b(count, sql)`. Streams are made with `RxRoom.a(...)`. Column lookups go through `CursorUtil.a(cursor, name)`. The delete statement runs `_stmt.p()`, and each callable's `finalize` calls `_statement.g()`. None of these names exist in the public Room, sqlite or RxJava 2 APIs, so the file can't compile. What each call is meant to do is clear from how it is used. The methods return streams tied to table names, so `h_2` has to be `Observable`. `b(n, sql)` acquires a pooled query with n bind args. `a` on `CursorUtil` fetches a column index, `p` runs the delete-all statement, and `g` gives the query back to the pool.

I'll map each call onto its public counterpart. That means `Observable`, `RoomSQLiteQuery.acquire(sql, argCount)` and `RxRoom.createObservable(db, tables, callable)`. It also means `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete` and `release`. One detail matters here: `acquire` takes the SQL first and the count second, which is the reverse of the current `b(count, sql)` calls. Each call site has to swap its arguments, not just get renamed. The counts stay as they are: 0 for the two queries without parameters and 1 for the two lookups by `color_collection_id`.

I could instead write a small shim that exposes the single-letter names and forwards to the real library. That would leave the generated-style code alone, but it would tie this DAO to an odd, private API surface. It would also have to be repeated in every DAO that has the same problem. The news article DAO has exactly these same names, and it needs the same treatment. Using the real API directly is simpler, and it matches how the new video guide DAO is already written.

Nothing about behaviour should change. The SQL strings, including the long UNION query with its 12 padded columns, stay character for character the same. The table arrays passed to the observable stay the same: one table for the trend queries and all three tables for the home sequence query. The null-binding branch for `colorCollectionId` stays too. `getTrendsCollection` keeps returning a `Maybe` built through `MaybeFromCallable`, and I leave that import and path alone. I should also check the interface `TrendsCollectionDao` itself. If it declares `h_2` return types, it needs the same change so that the overrides still match. Any callers that name the type need checking as well. The database class is also being reworked, and it should still instantiate this implementation. That needs a look once it builds.

There are some edge cases to keep in mind. For an empty table, `getAllTrendsCollection` presizes the list from `getCount()` and returns an empty list. When the lookup gets a null id, it binds NULL, and the `= ?` match then finds no row. The callable's `finalize` now calls `release`, so the pooled query is returned when the callable is collected, just as the current `g` call was meant to do. `deleteAll` still runs inside a transaction and releases the prepared statement afterwards.

For tests, I'd use an in-memory Room database. I'd insert a few trend collections with mixed ranks, including a null rank, and check that `getAllTrendsCollection` emits them in rank order with nulls first. Then I'd change the table and check that the observable emits again. `getTrendsCollection` should be checked for both a hit and an empty `Maybe`, including with a null id. `deleteAll` should leave the table empty. The home sequence query needs one case with both a collection and a news article joined to `sequence_table`, to confirm that the columns map through.